When a document download is started from the full-screen document view, the download service can stop before the file has actually been written to the phone's Download folder. If several downloads are queued, they may also run at the same time instead of one after another. The service should finish fetching and writing each file before it considers its work done, and should handle queued downloads one at a time. The document-view test should prove this: it should confirm the service has stopped and the saved file matches what the server sent.

BackgroundNotificationService is an IntentService. After pointing RetrofitServiceBase at the download's host, it hands the downloadImage call to RxJavaNetworkRequest.performAsyncRequest, and the Action1 callback then writes the body to the file. That helper probably subscribes on some other scheduler, so onHandleIntent returns right away. The IntentService then stops itself, or moves on to the next queued intent, while the network call and writeBodyToFile are still running somewhere else. So "service stopped" does not mean "file written", and queued downloads can overlap.

The fix that fits an IntentService is to subscribe directly to the downloadImage observable with no scheduler. The request and the file write then run on the service's own worker thread, inside onHandleIntent, which is what the IntentService contract assumes. That also makes queued intents run one at a time with no extra locking. I could keep the async helper and add a latch or some manual stop bookkeeping, but that works against the base class for no gain. The RxJavaNetworkRequest import goes away, and I leave a short comment saying why there is no scheduler, so nobody "fixes" it back to async.

The test has to reflect the new guarantee rather than the old signal. Today the download helper in ViewDocumentsTest starts the service through Robolectric and returns only the Intent. The test then polls until a "Download Completed." notification appears. I'd have the helper return the ServiceController from buildService(...).create().startCommand(0, 1), so the test can reach the service instance and still read downloadUrl through getIntent(). The test then polls shadowOf(download.get()).isStoppedBySelf() with a 15000 ms ceiling and a short sleep. Only after that does it assert the first notification's title.

Some edge cases matter here. The completion toast is probably posted through the main looper, so it may not exist yet when the service stops. The test should wait for Screens.toast() to be non-null before checking that it starts with "File download completed". The test should pin down that once the service has stopped itself, the notification already says completed. It should also check that the file in the Download folder is byte-for-byte equal to what the server returns for that URL. Together these show the write finished before the stop.